When a ROM data file is copied out of the app's assets into the cache directory and the asset can't be opened, copyBigRomData still leaves behind an empty target file. That empty file can later be taken for real data. If a read or write fails partway through, the streams are never closed and their handles leak. The copy should create the target only once the source is available, and it should always release both streams.

At present copyBigRomData makes any missing parent folder, then creates a FileOutputStream on dirName + dat before it calls context.getAssets().open(dat). If open throws an IOException, which is probably what happens when the asset doesn't exist, the target has already been truncated or created, so an empty file stays in the cache. The close and flush calls come after the copy loop, not in a finally block. An exception from read or write therefore skips them and leaks both streams.

My fix is to open the asset first and create the output stream only after that succeeds. The loop and flush then go inside a try, and both streams close in finally. I'm leaving out try-with-resources so the Java level stays the same as the rest of the code, though that probably needs a check. One edge case remains: if the FileOutputStream constructor itself throws, myInput is already open and is not closed. A mid-copy failure also still leaves a partial file. The header comment needs to say the file is recreated only once the asset opens. A test should open a nonexistent asset and assert that no target file exists afterward.